On the Favorites screen, after deleting a favorite, the cards that move up can act on the wrong stop. Tapping or deleting such a card should open or remove its own favorite, not another one, or users lose the wrong saved stop.

My reading is that the favorites adapter probably ties each card's open and delete actions to the position it had when it was bound. After a delete, the cards below shift up without rebinding. Once the card below has also bound, an older card can act on a stale index. The saved-stop-number list appears to share this pattern, so it needs the same fix. I would resolve the position when the tap happens rather than capture it at bind time, and drop any tap that has no valid position. Rebinding the whole list after every delete would also work, but that only hides the stale capture.

The test stars three stops and opens Favorites. It deletes the first card through shownRow, which is how the screen first showed it, and then lays out every row with rows(). Tapping the card that moved up must start stop "2". Deleting that same card must leave exactly one favorite, and that one must be "3".